Transfers leak HTTP responses. When the receiver answers the handshake with 401 or 403, the response is never closed before the rejection is thrown. When an upload returns a non-success status, that response is never closed either. Over repeated retries and transfers this wastes connections, so every response needs closing on all paths, including failure paths.

In the handshake loop in TransferTask, I read `r.code()` and throw "Receiver rejected transfer" for 401 or 403 before `r.close()` runs. So a rejection leaves the response body open. The upload path has the same problem. I check `uploadResp.isSuccessful()` and build the failure message from `uploadResp.code()`, but I never close `uploadResp` at all, on success or on failure. OkHttp wants response bodies closed, so these leaks probably hold connections or pool slots until they are garbage collected.

The fix is to read whatever status information I need, close the response at once, and only then decide whether to throw. A try/finally or try-with-resources would also work. Capturing the code and the success flag first keeps the edit small and leaves the existing control flow alone: the "rejected" wording the catch relies on, and the rule that a non-success reply after cancel skips the throw. A test should make the handshake return 403 and the upload return 500, then assert that each response is closed and that the same exception messages still appear.